The account-card check in the administrative profile hub test keeps each expected destination and its card view id together in a table of strings. The id is turned into text and then parsed back into an int. That round trip makes the test hard to read for no gain. The test should be rewritten so ids stay ints, while checking exactly the same cards, destinations and target activity.

Right now the test builds a two-dimensional String array. Each row pairs a destination route, such as "profile?selectedTab=my-personal-info" or "/payments?tab=history", with String.valueOf of a card id such as R.id.cvPersonalInfo. The loop then calls Integer.parseInt on the second column before handing it to started(hub, ...). The only cause is the mixed-type table: the ids have to become strings to sit next to the routes. I could introduce a small pair type or a map, but a map keyed by id does not guarantee iteration order. A helper class seems heavy for four rows in one test.

So I'll split the table into an int array of card ids and a String array of pages, and walk them with one index. The arrays must stay the same length and in the same order, so the pairing is still cvPersonalInfo, cvManageAccount, cvPaymentsMethods, cvPayments against the same four routes, some with a leading slash and some without. What the test pins down stays the same. Each card starts AdministrativeProfileActivity, and its "destination" extra equals the expected route. No other file needs to change.